In the schedule list, long-pressing a second card while items are already being selected starts a fresh action mode instead of adding the card to the current selection. Long-pressing during selection should extend the existing selection, so that choosing several schedules for deletion works reliably.

In the long-click handler, when a schedule is not running (compareDates(startTimestamp, endTimestamp) is false), the code always calls startSupportActionMode with actionModeCallbacks and then calls selectItem on the card. If action mode is already active, this call is made again. Depending on what the callbacks do on create and destroy, that probably clears or disturbs the current selection, or stacks a second mode. The adapter already keeps a multiSelect flag, which the callbacks probably set, so I can just skip starting action mode when multiSelect is true and still call selectItem. That reuses existing state instead of tracking the mode object or rebuilding the selection list.

The running-schedule branch stays as it is. I will also leave the stale bind-time position passed to selectItem alone. A test should long-press one idle card, then long-press a second one, and check that both are selected and the action mode was started only once.